The transmit-power/output selection dialog shows its option rows styled for the activity's theme instead of the dialog's dark theme. The row text can clash with or be hard to read against the dark dialog background. The rows should be readable and match the rest of the dialog.

Right now TxPowerDialogSetup creates the ListView and its ArrayAdapter from the activity. Those views inflate simple_list_item_1 with the activity's theme attributes. The AlertDialog, though, wraps its content in its own dark alertDialogTheme, so the row text colour is meant for a different background than the one it is drawn on. The fix is to build the AlertDialog.Builder first and then create both the ListView and the adapter from builder.getContext(). That context already carries the dialog's theme, so the rows pick up the matching text colour without hardcoding a style.

I prefer this over wrapping the activity in a ContextThemeWrapper with a fixed dark overlay, the approach some other dialogs use. This way the rows follow whatever theme the dialog really resolves to. Next I return that same builder for the title, view and cancel button, so nothing else about the dialog changes. The item click listener and the retry listener stay as they are. To check it, open the dialog and confirm the row text is readable against the dialog background, then confirm that tapping a row still reaches itemListener.